Three faults in the calculator screen need fixing. The decimal point can be typed more than once in the same number, so "0.5." is accepted. The clock that updates the title every second keeps running after the screen is destroyed. When the live rate for UGX comes back as zero, the UGX→USD conversion fails quietly instead of telling the user the rate is unusable. The point should go in once per number, the clock should stop with the screen, and a zero rate should give the same "Error getting current UGX rates" toast as a missing rate.

When "." is pressed, the handler seeds a "0" if needed and then refuses the point only when `canPushDigit(editBuffer)` is false. That check allows a point after a digit, ".", or "(". So "0.5" followed by "." passes, and the number gets a second point. What is missing is a test for whether the number the buffer ends with already holds a point. I'll add `editBuffer.matches(".*\\.\\d*")` to the refusal. The pattern matches only when the buffer ends with a point followed by nothing but digits. "0." and "0.5" are refused. "0.5+1" is allowed, because an operator sits between the point and the end, so the next number still gets its own point. A regex on the buffer's tail is simpler than tracking per-number state, and it cannot drift out of sync with edits.

`initStatusUpdate` builds a fresh `new Handler()` and posts a runnable that reposts itself every second with no stop condition. Nothing can cancel it, so it goes on setting the title of a dead activity. I could keep a reference to the runnable and remove only that. I'd rather reuse the activity's existing `handler` field and add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. One call clears the clock and anything else still queued on that handler, such as a pending rate-result post. After destroy there is nothing worth delivering anyway. The doc comment on `initStatusUpdate` has to change too, since it currently promises no stop condition.

In the UGX→USD branch, `currentAnswer.divide(new BigDecimal(ugxRate), MathContext.DECIMAL128)` sits in a try whose catch is empty. Execution then falls through to `handler.post`, which updates the display as though the conversion worked. A zero rate throws on the divide, so the user sees an unconverted number presented as a result. The catch should show "Error getting current UGX rates. Contact Support!" through `Utility.showToast` and return. That reuses the wording for a missing UGX rate, so both unusable-rate cases look the same to the user.

On the test side, `awaitRates(before)` waits until `display()` differs from a given string. That breaks when the display doesn't change. Pressing USD→UGX on a fresh screen should leave "0" as "0" because the last answer is zero, so the wait would run the full 10 seconds. I'll have `awaitRates()` take no argument, snapshot `extras()` itself, and wait for the extras to change, still stopping early on a toast starting with "Error". The extras line is rewritten when a conversion result lands; the existing assertion of "C:5 | Thousands" after 10 USD→UGX points that way. Every caller drops its argument.

The decimal test becomes one press sequence, ". . 5 . + 1 .", expecting "0.|0.|0.5|0.5|0.5+|0.5+1|0.5+1.". That pins the seeded zero, the repeated point refused at launch and mid-number, and a point allowed again after an operator. The USD→UGX test gains a fresh activity where USD→UGX alone shows "0". The error test gains a server returning UGX at 0.0, runs "CLR 3 7 0 0 0 UGX→USD", and checks for the UGX error toast.

For the clock, I'll build the activity with an `ActivityController`, then pause, stop and destroy it. Then I set the title to "gone", idle the main looper for two seconds with `java.time.Duration`, and assert the title is still "gone". If the runnable survived, at least one tick would overwrite it.